The shared client library under com.as.client.asui.common has renamed its session singleton and its dialog helper. The payroll assign-work dialog still refers to the old names, so it no longer builds against the current library. Update the dialog to use the current names and leave its behaviour as it is today. That means the same owner frame, the same date utilities, the same warning and confirmation texts, and the same lookup of the existing work record when an assignment is edited. This matters because the payroll module cannot be built or shipped until it compiles again.

Today the assign-work dialog gets its context from ClientSession.getInstance(). The constructor passes getMainFrame() to the JDialog superclass and stores getDateUtils(). The location and employee validation in the save path calls ErrorDialogs.showWarning with the main frame as owner. cancel() calls ErrorDialogs.confirm and disposes only when the answer equals JOptionPane.YES_OPTION. Loading an existing assignment calls getAssignWorkStore().findById on the same session object to get the AssignWorkRecord.

The shared common package now exposes these two classes as ClientDataCache and MessageDialogs. The new names probably fit better. The singleton is mostly a holder of cached client data such as the main frame, date utilities, stores and account maps. The dialog helper shows warnings, plain messages and confirmations as well as errors. Because the old imports no longer resolve, this file fails to compile. So the work is a rename of references: swap both imports and point every call site at the new classes. The method names do not change: getInstance, getMainFrame, getDateUtils, getAssignWorkStore, showWarning and confirm all stay as they are.

I am choosing a straight rename over keeping thin forwarding classes under the old names. Forwarders would leave two names for one concept, and callers would drift between them. The sibling payroll dialogs, PayrollEntryDialog, PreviousJobInfoDialog and LeaveSanctionDialog, are moving to ClientDataCache and MessageDialogs in the same way. Some of them also pick up other shared renames: the table interfaces TableDataProvider and TableFormModel both become ReportTableModel, and MessageBase becomes Message. This dialog implements no table interface and does not use those types, so only its two imports and their call sites change here. The employee list formatter and master data calls keep their current classes.

There are few edge cases, because nothing behavioural changes. The warning about 4 to 6 decimal places for latitude and longitude keeps its exact text, and it still returns before any save. The null-employee check still warns, moves focus to the selector input, and returns. cancel() still compares the confirm result against YES_OPTION, so any other answer leaves the dialog open. The work record lookup still guards against a null result before it fills in the department and employee. One thing I need to confirm is that ClientDataCache really returns the same frame and store instances that ClientSession did, and not fresh copies, because the dialog's owner and the edit lookup depend on that. I also need to search the whole project for any remaining ClientSession or ErrorDialogs references, since more files are probably affected beyond the payroll ones I know about.

For verification, the main check is that the module compiles without the old classes on the classpath. A test should also pin down a few behaviours. A dialog built through the private constructor should have the cached main frame as its owner. Saving with a too-short latitude decimal should produce the warning with the text unchanged. Cancelling should dispose the dialog only on a Yes answer. Editing an assignment whose id exists in the assign-work store should preselect its department and employee.